The RecyclerView type that the tree adapter holds in `q` is named `RecyclerViewDebug`. That name suggests a debug-only helper, but the class is really the view's internal state that production code reads, such as the `B` flag and `I()`. Rename it so its role is clear to readers, and update every place that refers to it.

In `DeferredInvalidation`, both branches read `treeNodeAdapter.q` into a local typed as `RecyclerViewDebug`. Case 0 checks that the view's adapter is still this adapter and that `B` is set before it reads `b.k.h`. Case 1 calls `I()` to learn whether the view is scrolling, and it clears `scrollListener.b` on every run. The logic is fine. The problem is the type name, which implies a debug wrapper when these calls are part of normal invalidation. I am renaming the class to `RecyclerViewInternals` rather than adding a wrapper or alias, because any extra layer would only keep the misleading name alive.

Here only the two local declarations change, and their behaviour stays the same. The class itself, the declared type of the adapter's `q` field, and any other users across the project also need updating, so I still need a project-wide search for the old name. Nothing new needs testing. A successful build plus the existing tests around adapter invalidation and scroll handling should confirm nothing shifted.